When the app is updated, the GCM registration id saved by the previous version keeps being reused unchanged, because the app version is only logged at save time and never stored or checked. An update may leave that id no longer valid, so the device can stop receiving messages. After an upgrade, the app should treat a stored id from another version as missing and register the device again.

Right now `getRegistrationId` reads the stored id through `SharedPreferencesUtility` and returns an empty string only when nothing is stored. On the save side, `getAppVersion` is computed and written to the log, but the value is never persisted. So an id saved by an older build survives an upgrade. The comment in that method even says so. The fix is to persist the version alongside the id and compare the two on read.

I'll write the version with `getGCMPreferences(context)` as an int under a new key, using `commit()`. I'll read it from the same preferences with `Integer.MIN_VALUE` as the default, so a device that stored an id before this change always mismatches and registers again. That one forced re-registration is the behaviour I want. I don't add a version helper to `SharedPreferencesUtility`, since `getGCMPreferences` already gives me the editor. I should probably check that `getGCMPreferences` and `SharedPreferencesUtility` use the same store, or at least that nothing clears one without the other. A test should cover three cases. An id saved on version N is returned on version N. An id with a different stored version, or no stored version, yields "". An empty id still yields "".